Two connect paths in UnifiedTransportConnection each repeat the same small try/catch around starting the message transport. On an IOException, each marks the connection FAILED so the next connect retries, then rethrows. The copies can drift apart: one carries the explanatory comment and the other does not. I want that failure handling in one place with one explanation, and no change in behaviour.

Both connect paths call startMessageTransport while holding stateLock. One is the client-side branch that runs only when transport is null. The other is the path that clears exceptionRef, sets CONNECTING and notifies waiters. Each wraps the call so that an IOException sets messageConnectionState to FAILED and is rethrown, and then setSocketConnectedOnly follows. The only difference is that the first copy explains why FAILED is set. I will move this into one private helper that does the start, sets FAILED on IOException and rethrows it. Its doc comment will say it is meant to be called from connect under stateLock. Both call sites shrink to a single call, and the code after them stays as it is.

I am not folding this into startMessageTransport itself. That method may have other callers where setting FAILED would be wrong, which I still need to check. Keeping the helper separate leaves its semantics alone. The exception type and the state on failure do not change. A test should make startMessageTransport throw on each path and assert three things: the IOException reaches the caller, the state is FAILED, and a later connect tries again.